The Robolectric tests for the hours subtask are carrying clutter that other subtask tests share. Each lookup that waits for the RecyclerView to lay out its rows spells out its own way of idling the main looper, with a hard-coded 50 ms. The file also keeps imports it no longer needs, including an import of R from its own package, and a one-line wrapper that hides which activity is being launched. The wanted outcome is a shorter, consistent test that waits the same way as its sibling tests and behaves exactly as before.

Today the private `find(Activity, int)` helper in `HoursSubTaskTest` starts by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. It then walks the children of `R.id.recyclerView` looking for the view with the given id. `QuestionSubTaskTest` does the same thing in both `row` and `input`. So the wait before reading RecyclerView rows is copied across files, each copy with its own literal duration, and each file pulls in `shadowOf`, `Looper` and `Duration` for that one line. The test base classes probably already offer a shared `idle()` for this. I still need to check that it advances the main looper at least as far as the 50 ms these helpers use now, so the rows are bound before `find` scans them.

Using `idle()` in `find` lets the file drop the `shadowOf`, `Looper` and `Duration` imports. The `import de.evrono.appjobber.R` is redundant because the test sits in package `de.evrono.appjobber`, so it can go too. I'll make the same swap in `QuestionSubTaskTest` so both tests wait in one way. Any future change to timing then happens in one place instead of being spread over private helpers.

The private `edit(HoursSubTaskActivity)` wrapper only returns `launch(startedForResult(hours))`. Its Javadoc says more than the code does. The photo tests already write `launch(startedForResult(...))` inline. I'll inline it at its two call sites: the first edit after tapping `edit_button`, and the loop over days 5 and 6 after `performItemClick`. That way the hours test reads like the others and it's obvious an activity started for result is being launched.

This is a test-only refactor, so nothing in the app changes, and the assertions stay as they are. They still check "Not set" for an unset day, the day toggles, the time picking, and that "Von" disappears once `switchView` marks a whole day. What the test has to keep proving is that `find` still sees rows that are bound after the shared wait. If `idle()` turns out to run the looper less far, the loop over days is where that would show first.